The view-id tables in the data-binding classes, including ActivityHealthCareMainBinding, are built from hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, so a binding can quietly map the wrong view or fail to find one. Each entry should name its view through the project's R.id constants, so every id stays correct and the mappings are readable.

In ActivityHealthCareMainBinding, the static sViewsWithIds table maps view ids to slots 6 through 14. Only tv_header_title goes through R.id. The other eight are raw integers such as 2131362353 and 2131363089. Those numbers come from the resource table at one point in time, and they change whenever ids are added or reordered. I need to swap each literal for its named id: constraintLayout5, guidelineH, guidelineV, btnNavMenuDotNew, btnNavCloseDot, eventImage, healthMainFragment and navigation. The other bindings use six of these numbers for the same names, so those mappings are consistent. A gentler option would be a comment beside each literal, but that still breaks on the next regeneration.

The slot numbers stay as they are, and so does the 15 passed to mapBindings. The tv_header_title entry already uses R.id, so this file probably already resolves R. I'll confirm that, because the sibling bindings each need a new import of com.alvobex.handset.R. A test should inflate the layout and check that each field, for example the navigation view, is the view with the expected id.